The vector physical quantity field parses typed text as if every vector has exactly three components, so vectors of other sizes are read incorrectly. Committing typed input also leaves the field's value-current tracking in the wrong state. Parsing should respect the vector's actual size and keep both flags consistent.

In updateInput, the call to PhysicalQuantityParser.parse passes a hard-coded 3 as the component count, even though _input knows its own size. Any vector field that is not three-dimensional parses against the wrong size. I pass _input.getSize() instead, so the parser works from the same dimension the value carries. That is better than adding a size parameter to the field, because _input already holds the value. I still need to check how the parser handles text with more or fewer components than that size.

The second problem is flag handling. _inputCurrent is set to true before this.setValue(_input), and setValue probably resets one or both of _inputCurrent and _valueCurrent as a side effect. So I save _valueCurrent first, call setValue, then set _inputCurrent to true and restore _valueCurrent. That way _valueCurrent reflects what it was before the write-back rather than whatever setValue left behind. A test should parse text into a two-component vector and check the result. It should also confirm that after updateInput, _inputCurrent is true and _valueCurrent keeps its earlier value.